The request code in AdminHouse is harder to read than it should be. Every place that sends a request (fetching the reasons a house can be taken offline, submitting a reviewed house, updating an online house, returning a house to online) names its local HTTP client simpleHttp2. The name suggests a second, special client where there is only one plain HttpUtils per call, and it is copied from block to block. The names should say what the object is, with request behaviour left exactly as it is.

Each request branch in AdminHouse follows the same pattern: build a RequestParams (with buildHouseParams() for review and update, or by hand with uid and id for returning a house online), create a fresh HttpUtils, and call send with POST, an endpoint, the params and a callback such as DownReasonCallback, ReviewHouseCallback, UpdateHouseCallback or ReturnOnlineHouseCallback. The local holding the client is called simpleHttp2 in all four blocks. Nothing in these methods uses a first or "simple" client, so the "2" and the "simple" carry no meaning. The name was most likely copied from block to block and now only misleads.

I am renaming the local to http in each block. I am keeping the inline construction and not pulling the client into a field or a shared helper. That would change object lifetimes and touch more code than a naming fix needs, and each client is used only once. The locals are scoped to their own if blocks, so using the same short name in every branch causes no shadowing or clash. The endpoints, HTTP methods, params, the null check on buildHouseParams() and the callbacks stay the same.

Because the name is local to each block, nothing outside these methods refers to it, and the compiler will catch any use I miss. Other files in this pass may get the same treatment, and each of those will need the same check. There is no behaviour to test. A build is the real check here, and maybe a quick manual run of one of the flows to confirm the callbacks still fire.